SDK startup gives up too easily. If the config server fails its first few requests, the start fails when it should keep asking. If a mobile-ads start fails once, for example on a bad config, a later call never gets a fresh try. Apps on flaky networks can't recover without a restart, so both cases should be retryable.

Two start paths don't recover from a failure. In the first, the config fetch probably fails the whole start on the first error response, even when the server would answer on the next request. In the second, `RallavelMobileAds.initialize` seems to keep the result of its first attempt, or an in-flight state. A second call after a failure then either does nothing or replays the old failure, and never runs a new start. I'll have the config request retry a bounded number of times before it reports a failure. I'll also make a failed mobile-ads start clear whatever marks it as started, so the next `initialize` really runs again. A success should stay sticky. I'll keep `isInitialized` false after a failure and only set it once a start succeeds.

The tests need to pin down both fixes. A test server gets a `failuresLeft` counter, and with two failures queued, `startAndWait` must still return true with no error. For mobile ads, the test first serves malformed JSON. It calls `initialize`, then stops the server, serves a valid config and calls it again. The two callbacks must come back as false, then true.